The shared audio player on the main canvas is exposed under the vague name "helper", so every screen that plays or stops music reads as if it calls some generic utility. The field should have a name that says it is the game's sound player. Call sites then read clearly, while playback, muting and volume behave exactly as they do now.

Right now every screen reaches the audio player through MainCanvas.helper. In this select screen it starts looping /sound/select.mid on init, restarts it in the resume path, and stops it before releasing resources. The title menu, splash screen, turn timer and game state do the same kind of thing, and MahjongCanvas reaches it as mid.helper. The player probably belongs to the SoundPlayer class, given the SoundPlayer.muted check beside one call. The only problem is the name. "helper" says nothing, and it sits next to fields like saveStore and gameData whose names do say what they hold. So I am renaming the field to sound instead of wrapping it or adding forwarding methods, which would leave two names for one object.

This is a pure rename. The declaration in MainCanvas and every reference have to change together, including the instance-qualified mid.helper uses, or the build fails. No arguments to playMedia, stop, setMuted, adjustVolume or getVolume change. A clean build with no remaining helper references is the main check. After that, a quick run should confirm that select music loops on entry and stops on leaving the screen.